The gesture text frame layout misbehaves in two ways. Its scale limits are inverted, so pinch-zooming the text is effectively broken. It also accepts a second child even though it is documented to hold exactly one. Zoom should work within a sensible range, and adding any extra child should be rejected immediately.

During setup, GestureTextFrameLayout writes into the transformer's GestureTransformConfig. It sets minScale to 10.0f and maxScale to 0.0f, which leaves the lower bound above the upper bound. Whatever clamping the transformer does with those two values probably produces a fixed or nonsensical scale instead of a usable range. The fix is to swap the values so the minimum is 0.0f and the maximum is 10.0f. I keep the existing numbers rather than choosing new limits. The other config flags, gesturesEnabled, returnAnimationEnabled and focusedTransformationOrder, stay as they are.

The addView override throws only when getChildCount() > 1. That means a second child is accepted and a third is rejected. Its own message says the layout "can contain only one child", so the check must fire once a child already exists, which means comparing against 0. The other addView overloads probably route through this one, but I should confirm that.

Tests should cover four behaviours:
- adding a second child throws IllegalArgumentException;
- adding the first child succeeds;
- the configured minScale is not greater than maxScale;
- a pinch gesture actually changes the scale.